The ranking "all" fragment no longer compiles against BounceManager's current API. It reads a manager property that is now private, and it builds request listeners the old way. The fragment should build again, with ranking loading and profile opening behaving as before.

Right now RankingAllFragment gets the manager through BounceManager().instance. It creates listeners with object : BounceManager.RequestListener<...>(), as if RequestListener had a constructor, and requestUserPublicProfile overrides onSuccess with a nullable MainProfileData?. BounceManager now keeps instance as a private field and exposes it through getInstance(). RequestListener<T> is now an interface whose onSuccess takes a non-null T. None of those three uses compile against that. The fix is to call getInstance(), drop the constructor parentheses after the interface name, and make the onSuccess parameter non-null so it matches the interface signature. The ranking listener's onSuccess(resultData: RankingData) already matches.

I keep the existing resultData == null guard in the profile callback. It becomes redundant, but leaving it is harmless and keeps the rule that the profile screen opens only on a non-null success. The same edits have already been made at the other call sites, such as CommentFragment, ChangeNickNameFragment and the messaging service. Other callers across the project probably need a look too. A test should check that the profile screen opens only on success and that every ranking callback still stops the spinner.